The shared ad-loader base class has changed its member names, and the native ad loader no longer builds against it. It still calls the old failure-marking and error-reporting methods and still reads the old placement-ID field. Other adapters, such as the reward video, interstitial and Baidu feed loaders, need the same update. The native loader should compile again and behave as before: it should report load failures, empty results and error messages, and it should create its Wind native request for the configured position.

Right now NativeAdLoader's static helpers do two things on a failure or an empty result. notifyLoadFailed and notifyEmptyResult call markLoadFailed on the loader, and reportErrorMessage and reportEmptyMessage pass their text to reportLoadError. reportCancel builds a WindNativeAdRequest from placementId, getUserId() and a null options map. The loader's base type, BidAdLoader2, now calls these members finishLoad, notifyError and positionId. The sibling adapters need those names too: RewardVideoAdapter2 must build its WindRewardAdRequest from positionId, BaseInterstitialAd must call notifyError, and BaiduFeedAd4 must call finishLoad. So the old names here are probably just stale references that no longer resolve.

The fix that matches is a straight rename at each call site. I keep the arguments, the surrounding timing wrappers and the callback wiring exactly as they are. I could add shims in the base class that keep the old names, but that would leave two vocabularies side by side while the other adapters are moving over. It is better to follow the new names everywhere.

One thing still needs a look. finishLoad has to do everything markLoadFailed did, so a failure or empty result must still end the load as a failure and not as a generic completion. notifyError should forward the message the same way reportLoadError did. I also need to search the rest of NativeAdLoader for any remaining uses of listener or placementId, since the other adapters are switching to adListener. A test should check two things. First, an empty or failed native load ends the load and passes the exact error string on. Second, the request is built with the configured position ID.